The flight/place check reads the wrong player values. It should use the player's overall velocity, not only the X component, and it should gate on how many ticks have passed since the last block placement, not on a gain count. Other block-place checks need the same correction so their results stay consistent.

In FlightPlaceCheck the velocity comes from playerStats.getVelocityX(). That value covers a single axis, so movement mostly along Z, or split across both axes, reads lower than it really is. The tick gate later compares playerTracker.getGainCount() against minTicks, and when the count is under minTicks with fallbackA or xzDistance non-zero, it forces xzDistance to tickLimit. A gain counter is the wrong value for that gate. The check means to ask whether a block was placed within the last few ticks, which is what getTicksSinceBlockPlace() on the event log returns.

I'll switch to getVelocity() and getTicksSinceBlockPlace() and keep the comparison and its fallbacks exactly as they are, so only the inputs change. BlockPlaceCheck2 and FallWarning use the same gain-count gate, and BlockPlaceHeightCheck gates on a gain count from its gain tracker, so they get the same replacement. A test should place a block and confirm the branch fires only while the tick count is below minTicks. A second test should use Z-axis-only motion and confirm the velocity value is no longer zero.